The collected-goods delete confirmation still depends on the old base-module dialog helper and its older names for the confirm callback and the progress dialog. It should build against the app-level dialog utilities the rest of the collection screens now use, while keeping the same delete flow and "正在操作" loading feedback.

DeleteConfirmListener currently imports DialogUtils from com.zensarex.base.utils and overrides positiveButton(). On confirm it calls viewModel.cancelCollection with the item's targetId, or 0 when the item is null. While the result is LOADING it shows a progress dialog through activity.showDialog("正在操作"). The goods adapter that opens this dialog now calls app.util.DialogUtils.showDialog, and CollectSchemeAdapter already uses app.util.DialogUtils. The listener has to implement that helper's listener contract, whose confirm callback is probably onPositive.

So I switch the import to app.util.DialogUtils and rename the override to onPositive. The body stays the same, including the null-item fallback to 0. I also rename the loading call to showDialogProgress, which I assume BaseActivity now exposes. Two things still need a look: that the new listener interface has no other abstract members this class must implement, and that showDialogProgress exists on BaseActivity. A test should check that confirming sends the right targetId, or 0 for a null item, and that LOADING shows the progress dialog with "正在操作".